On a tablet held in landscape, the avatar crop screen breaks. The view is short and wide, and the padding is wide, so the square clip area comes out taller than the view. The dark overlay and the white outline no longer match anything sensible, and the crop can fall outside the image. The square should always fit inside the view, centred, and phones should look the same as before.

ClipImageBorderView sets the square's side to the width less horizontalPadding on each side. It centres the square vertically with (getHeight() - side) / 2 and puts it horizontalPadding in from the left. When the height is smaller than that side, top goes negative, and the square runs past the top and bottom of the view. ClipZoomImageView works out the same side in its scale setup, its bounds check and clip(). There a negative y makes Bitmap.createBitmap fail. The fix is to cap the side at getHeight() and centre the square horizontally too, so left becomes (width - side) / 2 and is no longer taken from horizontalPadding. The side dark bands then run from 0 to left and from left + side to width. The outline uses left as well.

Both views must agree on the geometry, or the outline will not match what gets cropped. In the image view I put the calculation in one helper and use it in all three places. This view has no such helper to share, so I repeat the same min() here. When the width limits the square, as on a phone, left equals horizontalPadding, so nothing changes there. A test should run the existing crop-and-upload flow under an xlarge-land configuration and check that it still produces a JPEG.